Cancelling a download in the file downloader service is unreliable. A cancel request reports "cancelled" right away and stops the whole service. Other downloads already queued behind it can be lost, and the cancel request itself can later be treated as if it were a download. A cancel that arrives earlier can also leave the service thinking later downloads are cancelled. A cancel should stop only the running download. It should be reported when that download actually ends. Queued downloads should then run normally. This matters because the audio cache counts active downloads from these broadcasts.

Right now, onStartCommand handles ACTION_CANCEL_DOWNLOAD. Within that handling, it flags the running progressListener as cancelled, calls broadcastCancelled(fromUri, intent), and then calls stopSelf(). Calling stopSelf() from an IntentService tears the service down regardless of what is still queued, so pending downloads can disappear. The cancelled broadcast also goes out before the engine has noticed the flag. The cancel intent probably still reaches onHandleIntent, where it would be read as a download with no usable extras. And nothing I can find resets the service's cancelled field, so a single cancel may suppress the next download. I still need to check where that field is set and read.

So I want onStartCommand to only set the cancellation flag. onHandleIntent should return at once for the cancel action, as the new comment says, and reset cancelled to false at the start of every real download. That keeps the queue intact and lets each download start fresh. The "cancelled" report then has to come from the download path once DownloadEngine.download returns because the progressListener was cancelled. I need to confirm that this path really calls broadcastCancelled, otherwise no cancel would ever be reported. I am choosing this over keeping the early broadcast and dropping only stopSelf(), because that would still report a download as ended while it is still writing.

While I am here, I am switching the broadcast calls from the unclear method name a to sendBroadcast on broadcastManager. That covers the start, cancelled, error, completion and progress broadcasts. The call sites in the new AudioCache loader, saver and updater services use the same method name through LocalBroadcastManager. Receivers in AudioCacheService count these broadcasts, lower mActiveDownloadCount when a download ends, and clamp it at zero. A premature or doubled end would drop the foreground notification too early.

Tests should check four things. A cancel sent while a download runs should produce exactly one cancelled broadcast, and only after the download stops. A second download queued behind it should still run and complete. A cancel sent when nothing is running should not turn into a download or an error broadcast. A download started after a cancel should not be treated as cancelled.